ImagePagerActivity is littered with bare numeric literals where Android framework constants belong. The intent flag is the raw value 268435456, the dialog width is -1, the gravity is 17, and the dp unit passed to applyDimension is 1. Readers have to lean on comments or memorise values to follow the code. Please replace these with the named framework constants so the intent is obvious, without changing any behaviour.

Today the static launcher in ImagePagerActivity calls intent.addFlags(268435456), and a comment above it is the only hint that this means FLAG_ACTIVITY_NEW_TASK. In the dialog setup, lp.width = -1 really means MATCH_PARENT for WindowManager.LayoutParams, and setGravity(17) means Gravity.CENTER. The neighbouring comment already says "full-width" and "centred", so the literals just repeat that intent in a less readable form. dp2px passes 1 as the unit to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. Each value works, but nothing in the code says what it is, and a typo in a magic number would pass review unnoticed.

I'm swapping each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Each has exactly the value it replaces, so compiled behaviour is the same. I'm using MATCH_PARENT from WindowManager.LayoutParams rather than the ViewGroup one because lp is that type. Intent, WindowManager and TypedValue are already referenced in the file. Gravity probably still needs an import, so I'll check that. Nothing else needs to change. A test could confirm that dp2px still converts using the device density, and that the launch intent still carries the new-task flag.